Playback in the track player is unreliable, mainly for audio. Audio tracks can start decoding before they are fully set up. Multi-sample buffers are never treated as late, so late audio is not caught. The audio output can be opened with the wrong channel layout. A caller asking to pause can hang for good if the track's thread has already ended. A failed fetch while caching leaves the other tracks stalled. Stopping a track that never opened its audio output can crash. Pause, stop, caching failures and mono or stereo audio should all behave correctly without hangs or crashes.

The base Track constructor creates the decoding thread and starts it right away. Subclass constructors run after that. The audio subclass reads sampleRate and channelCount from the format and derives timePerSample only after super() returns, so run() can already be working while those fields are still zero. The fix that fits the Java constructor order is to build the thread in the base class and start it as the last statement of each subclass constructor, video and audio. That way the thread only sees fully initialized state. I'll update the class comment to say where the thread now starts.

requestPause sets shouldPause, notifies, then loops on wait() while !paused. If run() leaves its loop through stop, an exception or end of stream, paused never becomes true and the caller waits forever. The entry check already treats thread == null as "nothing to pause", and run() probably clears thread on exit, though I should confirm it also calls notifyAll there. So the wait loop should also end when thread is null. There is a related problem in the loop: when a pause is taken, a shouldResume flag left over from earlier could resume the track at once. Clearing shouldResume together with shouldPause makes the pause hold until a new resume request arrives.

In the caching path, group.startCaching() is paired with group.stopCaching() only on the success path. If source.cache() throws an IOException, the group stays in caching mode and the other tracks stay blocked in caching(). I'll wrap the fetch in try/finally so stopCaching always runs. `first = true` should still run only after a successful fetch.

The audio lateness check divides info.size by audioFormat * timePerSample * channelCount. With timePerSample in nanoseconds, tens of thousands at 44100 Hz, that product is far larger than any buffer size, so the integer quotient is effectively zero and the allowance is lost. The right order is to get the sample-frame count first, info.size / (audioFormat * channelCount), and then multiply by timePerSample. This treats audioFormat as the byte width per sample, which holds for 16-bit PCM where the encoding constant is 2. Other encodings still need a look. The AudioTrack constructor is also given the raw channelCount where it expects a channel mask. I'll map 1 to CHANNEL_OUT_MONO and everything else to CHANNEL_OUT_STEREO. Counts above two still fall back to stereo, which is a limitation I'm not fixing here. onStop also dereferences audioPlayer without a check. If the thread stops before the output is created, for example because extractor setup failed, that throws. A null guard covers it.

Tests should cover these cases. An audio track's run() must see non-zero sampleRate and timePerSample. requestPause must return once the thread has ended rather than blocking. A stale resume must not undo a fresh pause. stopCaching must be called when cache() throws. A buffer of several frames must get an allowance of frames times timePerSample. Mono formats must open AudioTrack with the mono mask. onStop must be harmless when no audio output was created.